The partner job details screen still listens for the old job-reload, job-stopped, helper-for-feedback and batch-requested event classes from the legacy busevents and events packages. The rest of the app, such as the dashboard job list, is moving to the app-level event classes, so this screen probably stops reacting once publishers post the new types. The result is a job list that does not reload, a missing feedback helper and a wrong batch-requested flag. The screen should respond to the same app-level events as everything else, with its behaviour unchanged.

Today PartnerJobDetailsActivity subscribes with SocketJobStoppedEvent and ReloadJobsEvent from the events package. Both handlers read "extraJobId" from the intent and, when it is present, pass the event to presenter().reloadJobs. It also subscribes with HelperForFeedbackAvailableEvent to store event.helper in partnerHelper, and with IsBatchRequestedLoadedEvent on the main thread to store event.isRequested in isBatchRequested. The bus delivers by event class, so once publishers post the app-level types these handlers probably never fire. DollysFragment is already switching to app.holders.JobEvent and JobCreatedEvent.

I keep the handler names, the thread modes and the handler bodies, and change only the parameter types. Job stopped becomes app.holders.JobStoppedEvent and reload becomes app.holders.JobEvent. The helper and batch events become two small classes in app.events, OnPartnerHelperEvent carrying a ModelPartnerHelper and OnBatchIsRequestedEvent carrying isRequested. Their field names match what the handlers already read, so the bodies compile unchanged. I could keep the old busevents classes alive and post both types, but that just doubles every post and leaves two sources of truth.

Other code has to follow. The presenter's reloadJobs receives these event objects, so its signature needs a look to make sure it accepts JobEvent and JobStoppedEvent and that any fields it reads still exist. Every place that posts the old classes has to post the new ones, or the screen goes quiet. A test should post each new event and check three things: reloadJobs runs with the job id when "extraJobId" is set and does not run when it is missing, partnerHelper is set, and isBatchRequested takes the posted value.